The cart's remote models (the checkout store item, home-delivery store and product, and custom product) now declare most fields as nullable, and some properties have new names: the serviceable flag, the on-home-delivery flag, and the custom product's id, image URL and cart product id. The cart UI model builders no longer compile against them. They need to map the new shapes again, turning missing strings into empty strings and missing product or custom-product lists into empty lists, so the cart screen renders as it did before.

Right now the checkoutItems mapper and the secondary constructor of CartSingleStoreAndDataUiModel read remoteModel.store, products and customProducts as non-null. They branch on product.isServiceable and pass storeCode and displayName straight through. The item constructors they call, CartHomeListStore, CartHomeListProduct, CartHomeListUnAvailableProduct, CartCustomProductEntity and CartStoreCreateCustomProductEntity, do the same with the old property names. The remote classes probably now expose nullable types and renamed members, so none of this type-checks.

I'll keep the output models non-null and normalise at the mapping boundary. Strings get orEmpty(), so the UI classes and everything downstream keep plain String fields and need no changes. The products and customProducts lists get orEmpty(), so a store with no items still yields its header and its create-custom-product entry. The renames are direct swaps: serviceable, onHomeDelivery, customProductId, imageUrl and cartProductId. Numeric fields such as quantity, sellingPrice and mrp are used the same way as before. The store is different. Every entry in the list hangs off it, and an empty store code would quietly produce a broken section, so I'm asserting it with !! rather than inventing a blank store. That does mean a null store from the API throws while mapping. That case still needs a look: filtering such items out upstream may be the better answer. The ordering stays as it is: store header, then products split per item into available and unavailable, then custom products, then the create-custom-product entry.

A test should build a CheckoutStoreItem with null products, null customProducts and null name fields. It should check that the list holds just the store header and the create entry, and that ids and names come out as empty strings. A second case should mix serviceable and non-serviceable products and pin the order of the resulting entries.